The Calendar tab has no Robolectric coverage. Nothing checks that the month grid marks period, predicted and fertile days, that the arrows and Today button page through months, or that picking a day and adding a note updates the calendar. Tests for these flows would each have to reach through the TabLayout, the month ViewPager, its pager adapter and the GridView on their own. The shared test base should give tests a simple way to open the Calendar, page to a given month, find the cell for a date and select a day. That keeps the new calendar and note tests short and readable.

The abstract AppTestCase base already has helpers for starting the main activity, clicking, idling the looper and storing period records. It offers nothing for the Calendar tab. The upcoming CalendarFragmentTest and AddNoteActivityTest both need to switch to that tab, move between months, look at specific day cells and select a day. Without shared helpers, each test would repeat the same chain: cast the ViewPager, work out the page, reach into MonthPagerAdapter and the GridView.

I'll add openCalendar, which selects tab 1 of R.id.view_tabs, idles, and returns activity.mCalendarFragment. For paging I drive the UI instead of calling setCurrentItem. showMonth clicks rl_right or rl_left until the pager reaches the target page, so the tests run the same arrow handlers a user triggers. The target is computed from page 25 being the current month plus DateFormatUtils.getMonthOffset(new Date(), date). I'm relying on that convention, so I'll state it in the comment and check it against MonthPagerAdapter. shownMonth returns the MonthFragment at the current item through getFragment.

Cells need care. The grid has leading cells from the previous month, so a date's position is the adapter's startPosition() plus the day minus one. cellAt also has to subtract getFirstVisiblePosition, because GridView only keeps visible children. cell expects the date to be in the shown month, and I'll document that rather than page silently. selectDay shows the month and taps the cell only when getCurrentSelected differs. Tapping an already-selected day probably opens the note editor, and the note test relies on exactly that: it calls selectDay and then clicks the same cell again to start AddNoteActivity. The imports for TabLayout, ViewPager, GridView and the adapter and fragment classes come along with this.

The tests should pin down that the period, predicted and fertile marks land on the right cells, and that the arrows and Today update the month title. They should also cover January's leading cells, moving on to the next year when 1 January falls on a Sunday and startPosition is 0. Finally, a saved note should show its iv_note icon on the day's cell.